The affinity profile service module no longer fits the networking layer. `LazyRetrofitService` now takes differently named arguments. Its factory receives a provider for the typed API, not for `Retrofit`. `BaseRetrofitService` is now parameterised by its API type. The profile service classes have been renamed: the affinity one is now `ProfileService`, and the user-profile one is now a separate class. This module still builds and looks up the old affinity class, so it no longer compiles against the renamed types. It needs to register, build and return the affinity profile service under its new name again.

Right now `AffinityProfileServiceModule` builds a `LazyRetrofitService` using the old argument names `api`, `apiType` and `serviceFactory`. Its private `createAffinityProfileService` takes a `javax.inject.Provider<Retrofit>` and returns an untyped `BaseRetrofitService`. It constructs `AffinityProfileService` with `retrofitLazy`, the user id provider and a Moshi instance resolved with `get()`. `getAffinityProfileService` reads `networkClient.services.value` once. It checks for the `AffinityProfileService` class key, casts the value it finds, and otherwise throws `IllegalStateException` with the class's simple name plus " is missing." The shared service types have moved on, so none of this lines up anymore.

I'll follow the pattern the sibling modules are taking. I'll switch to the named arguments `retrofit`, `className` and `service`. The factory will take a `Provider<ProfileApi>` and return `BaseRetrofitService<ProfileApi>`. It will build `ProfileService` with `api`, keeping the user id provider and the eager `moshi.get()`. I'll keep the lambda forwarding the provider that `LazyRetrofitService` supplies rather than the outer `retrofit` argument, because that is what the existing comment commits to. The lookup stays a single snapshot read followed by a class-keyed check and an unchecked cast. Only the key, the cast target and the error text change, so a missing entry now reports "ProfileService is missing."

The tricky part is the name reuse. `ProfileService` used to mean the user-profile service and now means the affinity one. Any caller still holding the old meaning would compile but get the wrong object. The registration key probably comes from the built service's class. That still needs a look, because the lookup key and the registered class must agree. Injection sites that consumed either service probably need updating too. A test should build the factory, register its output and check that `getAffinityProfileService` returns a `ProfileService`. It should also check that an empty registry throws `IllegalStateException` with the new message.